In the data review (数据审核) screens, the set of filled-in report IDs (bbidList) is not the set the departments in scope actually submitted for the chosen task. Reviewers should see exactly the reports those departments filled for that task (rwid), in both places that build the report tree.

In both methods of BbcjSjshAction that build the report tree, the code first collects the department IDs into listDepid. It then calls tBbcjRwbService.getById(rwid) and throws the result away. After that it assigns bbidList = list. Nothing in between fills list from the department list and the task, so bbidList probably ends up empty or holding whatever list had before. The tree built from listRoot (the top-level TBbpzCjbbpzb nodes for mbbbid) then marks the wrong reports as filled.

The fix is to set list from tBbcjRwbService.getTbidByDept(listDepid, rwid) just before the assignment to bbidList, in both places, since both have the same gap. I'm leaving the dangling getById call alone for now. I still need to check that getTbidByDept copes with an empty listDepid, and what it returns in that case. A test should check that bbidList holds only the report IDs those departments filled for rwid, and nothing from other tasks or departments.